When a check is opened without printing and the buyer's email or phone is given, the call still reports success even if the device refuses that contact. The caller then believes the contact was recorded. Opening such a check should report failure whenever writing the contact fails, so the caller can see the error and react.

Right now the method only checks OpenCheck. For an unprinted check with a non-null, non-empty contact, it sets fiscal property 1008 with type 5 and the contact as the value, then calls WriteFiscalProperty, and it ignores every result. The comment even says true comes back once OpenCheck succeeds. So a refused contact looks exactly like a success. I'll check each of the three puts and WriteFiscalProperty, and return false on any negative code, the same way the method already does for the earlier calls. I won't try to cancel the check on failure. The check stays open, and the comment has to say so clearly.

The test should use a driver whose WriteFiscalProperty returns -1. It should then assert that openCheck2(1, false, "buyer@example.com") returns false and that lastError reports -1. That assumes lastError reflects the driver's last code, which probably holds.